The compose lambda class in app.apps.tasks that restarts AppsScreen, FilterBar, MediaCard, AppsDisplayContent and the button composable still types its composer, modifiers and changed-flag helper with short, unclear names such as W.p_2, j0.q_2 and W.d_2.X. That makes the restart and skip logic hard to read and check, and it does not match sibling lambdas in this package and in app.control.ui, which are moving to the standard Compose runtime and UI API names. The class should be expressed in those standard names, with its recomposition behaviour unchanged.

The class is one Lambda implementing Function2 whose invoke switches on switchField. Cases 0, 2, 3 and the default are restart bodies. Each casts p1 to the composer, ignores the int, ORs bit 0 into $changed, runs it through W.d_2.X and re-enters its target with $changed1 as the defaults mask. Case 1 is a content body. It skips when the low bits masked with 0xb equal 2 and composer.x() is true, calling composer.K(). Otherwise it emits AppsDisplayContent and then builds padding and width modifiers for AppHelpers.ActionText. The composer is always W.p_2 and every modifier other than the j0.n_2 companion is j0.q_2, so a reader has to already know what x(), K() and X mean.

These are probably the Compose Composer, Modifier, getSkipping, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags under unclear names. Related lambdas such as AppsScreenLambda and ControlScreenContent are getting the same rename, so I want this file to follow the same mapping. W.p_2 becomes Composer, j0.q_2 becomes Modifier, W.d_2.X becomes updateChangedFlags, x() becomes getSkipping(), K() becomes skipToGroupEnd(), and j0.n_2.a becomes Modifier.Companion. I'm only renaming. The bit arithmetic stays as it is: the `| 1`, the `& 0xb == 2` test, the shifts and masks feeding AppsDisplayContent, and the raw forwarding of $changed1. The comments about forcing bit 0 and passing defaults on unchanged stay true.

I could also rewrite the remaining helper calls in this pass. That means the padding calls on androidx.compose.foundation.layout.a_2, u0_2.w, a.a_2.e0, composer.k(N3_2.a), N0_2.e and the T types. I'm not doing that here. Those belong to packages the wider migration handles separately, and other files are commenting out imports with interim notes while they wait for those packages. Keeping this step to the runtime and modifier types keeps it reviewable.

Some edges still need a look. The modifierCompanion local keeps its j0.n_2 type while its value becomes Modifier.Companion, so I need to confirm the assignment is valid. The helpers that take it, a_2.m, u0_2.w and a.a_2.e0, need the same check. composer.k(...) still uses its short name on what is now typed as Composer, so I have to check that the method resolves there. The casts of the stored $modifier field to Modifier in cases 0, 2, 3 and the default depend on the callers really passing Modifier instances.

Three constructor signatures take Modifier instead of j0.q_2: the onClick/colors one for case 2, the MediaItem one for case 4, and the general one that takes switchField. Every call site in DeviceDetail, FilterComponents, UiHelpers and the N0_2 button code that builds these lambdas has to pass the new type. Those callers probably need the same rename, and I'll check each one. The imports for Composer, RecomposeScopeImplKt and Modifier go at the top, and the existing R0 and T imports stay.

A test should pin down what the rename must not alter. For each restart case, the target should receive updateChangedFlags($changed | 1) and the untouched $changed1. For case 1, a changed value whose bits under 0xb equal 2, with a skipping composer, should call only skipToGroupEnd. Any other combination should compose both AppsDisplayContent and ActionText with the shifted flags exactly as they are computed now. A compile check across the callers of the three constructors covers the signature change.